When SyncClient scans its root directory, the stream returned by Files.walk is never closed. That leaves directory handles open until garbage collection, which can exhaust file descriptors or lock directories during repeated syncs. The walk should release its resources as soon as the scan finishes, including when the scan fails.

Right now the method builds an ignore set from ignoreFile. It then calls Files.walk on the absolute path of rootDir, filters out directories, and filters by file name around the last dot. The call sits inside a plain try block, but the Stream that Files.walk returns is never closed. Files.walk documents that the stream holds open directory handles and must be closed, and nothing in this path does that. I could call close() in a finally block, but try-with-resources is shorter. It also closes the stream when an exception comes out of the pipeline, for example an UncheckedIOException from an unreadable subdirectory.

So I'll declare the walk as a Stream<Path> resource in the try header, run the existing filter chain on that variable, and import java.util.stream.Stream. The filters stay the same. Any existing catch clauses should still attach to the same try. ArtifactFixer has the same unclosed walk, so it gets the same treatment. A test should confirm the filtered file list is unchanged and that walking an unreadable subtree does not leak the stream.